On the food edit screen, tapping the food icon of a custom food does nothing, so users cannot change its picture. Also, a save result that arrives after the screen is closed can still be delivered to the destroyed screen. Both should be fixed.

In `onDestroy` the screen calls `mHandler.removeCallbacks(null)`. Passing null as the runnable does not clear queued messages. So a save result posted to `mHandler` can still run against a destroyed activity, touching views or finishing a screen that is already gone. `removeCallbacksAndMessages(null)` drops every pending callback and message for this handler, which is what I want. Adding a "destroyed" flag check in the handler would also work, but that is more state to track.

Separately, the `onClick` switch has no branch for `R.id.food_icon`, so tapping the icon does nothing. I'll add a case that calls `PickImg()`. The icon is disabled for system foods by `grayProcess`, so only custom foods reach this branch. I should still confirm that `grayProcess` really disables the click and doesn't just gray the icon. Tests should check three things: tapping the icon on a custom food opens the picker, tapping it on a system food does nothing, and a save response that arrives after `finish()` is not handled.